The fetch-articles code that builds the home list adapter casts the category fragment to the interfaces it already implements, and it imports those interfaces only for that. The compiler flags these casts as redundant. They should go, with behaviour left unchanged.

FetchArticlesRunnable builds an ArticlesHomeAdapter from fragment.app, fragment.articles, the activity, and then fragment cast to ArticleHomeDelegate and to MediaPlayerDelegate. The constructor declares `fragment` as a CategoryFragment. That class is declared as `Fragment(), ArticleHomeDelegate, MediaPlayerDelegate`, so both casts are statically known to succeed and the compiler reports them as redundant. I can pass `fragment` directly in both positions. Once the casts are gone, the two delegate imports are unused and can be dropped too. Runtime behaviour does not change, because the same object reaches the adapter either way. The only risk is if CategoryFragment ever stopped implementing one of the interfaces. That would now fail at compile time rather than as a ClassCastException, which is better.

This is part of a broader warning cleanup in CategoryFragment that also removes `activity as Activity` casts and a stray semicolon. No new test is needed. A build with no new warnings and the home list still populating with working article and media-player callbacks is enough.